The store adapter reports purchase start and purchase failure to the native side through a helper whose name makes it look like an ordinary handler post. In fact, callbacks are held until the C++ side has loaded. That makes the purchase path hard to reason about and hard to cover with JVM and Robolectric tests. The deferral should be explicit in how callers read, and its behaviour should be pinned by tests.

In nativeCallBuyProduct, the code calls GooglePlayManager.INSTANCE.launchPurchaseFlow. Only if that returns without throwing does it report nativeTellQtInAppPurchasingStarted. If it throws, it instead reports nativeTellQtInAppPurchaseFailed with the exception's localized message. Both reports go through AndroidCppLoadedInfo.post. The name "post" suggests a looper queue, but the real contract is that the runnable waits until the native side signals it has loaded. I am renaming that entry point to runWhenCppLoaded so the call sites say what happens. The helper also needs a way to clear its static state between tests. Init setup in initGooglePlayManagerForPlayer follows the billing manager's method, which is now initialize rather than init. I'm keeping the player-id-before-init ordering and the comment about it.

Renaming is better than routing through a Handler, which "post" hints at, because a Handler would not wait for native load. A test should pin down several things. Queued callbacks do not run before the native load signal, then run in submission order. Later submissions run immediately. A reset drops anything still pending, so a subsequent load signal runs nothing stale. The started/failed reporting order should be checked through shadows that record native calls. Any other callers of the old names probably need updating too.